The HTTP client's offline check relies on a network-status helper from the galdenix Android package. That couples the client to a dependency it shouldn't need for this. Connectivity checks should go through the project's own base utilities, and requests made while offline should keep failing with code 4096 as they do today.

Today HttpClient's isNetworkAvailable asks com.galdenix.android.utils.NetworkUtils.isConnected(context) whether the device is online. When it is offline, it fails the callback, if there is one, with a GaldeNixException carrying "net::ERR_INTERNET_DISCONNECTED" and 4096, and nothing is queued. The issue is the dependency, not the logic. I want connectivity to come from com.welnetra.base.util.NetworkUtils, which sits beside the JsonHelper and JsonUtils this file already imports. Because the class name is the same, swapping the import and renaming the call to isNetworkConnected is the whole local edit. Nothing else in the branch changes.

I still need to confirm that the base isNetworkConnected(Context) exists and counts "connected" the same way as the galdenix helper, for example when a network is present but not yet usable. Other callers of the galdenix NetworkUtils probably need the same migration. A test should check that a failed connectivity check triggers onFailed with code 4096 and queues no request, that a null callback does not crash, and that the online path goes on as before.